The WidgetWeather4x3 provider, like the other widget providers, imports its shared helpers (settings, location store, formatter, icons, date utilities) from scattered packages that no longer agree across widgets. One imports `core.WeatherAppSettings`, another `core.AppSettings`. Every widget should reference the same consolidated helper classes in their current packages so the widgets build consistently and share one settings and storage implementation.

Right now WidgetWeather4x3 pulls `WeatherAppSettings` from `core`, `WeatherDatabase` from `app.core`, `WeatherFormatter` from `formatter`, `WeatherIcons` from `icons` and `DateUtils` from `util`. Its siblings disagree with it and with each other. 5x3 uses `core.AppSettings` and `format.WeatherFormatter`. 4x1Cur uses `date.DateUtils`. 5x1Cur uses `icon.WeatherIcons`. 5x2Fct uses `app.core.AppSettings`. This drift is the problem. The fix is to point every widget at one set: `app.core.WeatherUtils` for settings, `app.core.LocationStore` for location storage, and `weather.util.WeatherFormatter`, `app.util.WeatherIcons` and `app.util.DateUtils` for the helpers.

In this file, the `settings` and `locationStore` fields change type, and `initDependencies` builds them from `WeatherUtils.getInstance()` and `new LocationStore()`. The null-guard lazy initialisation and the `Handler` setup stay as they are. I am swapping types rather than adding adapters, and that only works if `WeatherUtils` and `LocationStore` offer the methods this widget calls, such as `getLocationCount`. I still need to check that. Field names stay, so call sites need no edits. A compile of every widget provider is the main check, plus a test that `initDependencies` fills in null fields and keeps existing ones.